The invoicing delivery view models, starting with the select-type screen, keep their use cases, backing LiveData fields and suspend helpers private, so unit tests cannot reach them. A test cannot check which use case instance was injected or seed or read state such as the initial-loading or continue flags. It also cannot run the voucher lookup or the cart cleanup by itself without going through the whole public flow. We want tests to be able to read and drive this state and these steps directly. Then the branches we rely on can be pinned down without indirect observation or reflection.

Today InvoicingDeliverySelectTypeViewModel takes six use-case protocols as private constructor properties and backs its public LiveData with private SingleLiveEvent fields. Among them are _invoicingDeliveryCart, _isContinueDelivery (which starts false) and _isInitLoading (which starts true). The documented behaviour sits in two private suspend functions. getVoucherDetail clears isInitLoading in every branch and reports a success with no voucher body as an error. deleteTables clears the user's carts and passes the stored user id, or the text "null" when none is stored. None of this can be reached from a test except through the public entry points, which pull in savedStateHandle values and the whole verification flow.

The cause is visibility, not logic. The behaviour I want to test already exists, but the only way to see it is through the read-only LiveData mirrors. Those are handy for observers, but they do not let a test seed a starting value or call one step alone. So the fix is to lift the private modifier from the members tests need. That means the injected use cases, the mutable backing events, getVoucherDetail and deleteTables. The other members stay private, including savedStateHandle, preferenceUseCase, _voucherId, _originFlow and _notFound.

I considered other options. Reflection in tests would work, but it is brittle against renames and hides intent. Marking the members internal with a visible-for-testing note is neater. Whether that works depends on the tests living in the same module as these view models, which I would still need to check. The sibling view models are getting the same treatment, so I am following that convention for consistency. I am not inventing a separate scheme for this one class. The read-only properties such as invoicingDeliveryCart, isContinueDelivery and isInitLoading stay as they are, so fragments keep observing the same types.

Nothing about runtime behaviour should move. The initial values stay as they are: _isContinueDelivery starts false and _isInitLoading starts true. Hilt injection through the @Inject constructor is unaffected by property visibility. One risk is that production code starts writing to the underscored events directly now that it can. I will keep callers on the read-only mirrors and leave the underscore names in place as a cue that these are the mutable side.

The same opening-up goes across the related view models. For InvoicingDeliveryScheduledViewModel it covers the send, fetch, update and delete use cases plus _isDBLoading, _invoicingDelivery, _backStack and _invoicingDeliveryCart. For InvoicingDeliveryNowViewModel it covers the fetcher, the updater, _isDBLoading, _backStack, _invoicingDeliveryCart and _isContinue. InvoicingDeliverySummaryViewModel, InvoicingDeliverySelectProductsViewModel and RemissionProductsViewModel get matching changes. Other files probably need the same, and I should look over any test doubles that now reference these members.

Tests should pin down a few things. First, the initial values of isContinueDelivery (false) and isInitLoading (true) before anything runs. Second, calling getVoucherDetail with a fake GetVoucherDetailForDeliveryUseCaseProtocol should leave isInitLoading false on success, on failure and on a success with a null body, and the null-body case should surface as an error. Third, deleteTables should call the delete use case with the stored user id, or with "null" when the preference holds none. Finally, a check that the injected use-case properties are the fakes passed in guards the wiring.